Reading a media file's text content through the AssetManager in Media opens an InputStream but never closes it, whether the read succeeds or fails. Repeated reads can leak file handles. The stream should always be released once reading finishes or an error occurs.

Right now the method declares an InputStream without initialising it, opens it inside the try block from the asset manager (the path comes from the media download engine's base URL joined with the file name), and reads the content into fileString. The catch blocks for a missing asset and for IOException simply leave the content empty. Nothing closes the stream on either path, so every call holds on to an asset handle until garbage collection gets to it, if it ever does.

I'll initialise the variable to null and add a finally block that closes it when it is non-null. That covers the success path, both catch paths, and the case where opening fails before anything is assigned. A failing close is swallowed because there is nothing more to release. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so a plain finally is the safer choice. A test should read a present asset and a missing one, confirm the content is returned or left empty as before, and where possible check that the stream gets closed.